When the update download fails, the splash screen should go straight to the main screen and never try to install a package. The step after the download should install only the file the download actually produced. Its test should model a real failure, with the server unreachable.

Right now, once the download task finishes, SplashActivity dismisses mProgressDialog and returns early only when result is null, the no-storage case. Otherwise it builds the APK path again from saveFolder + fileName. That means the install step looks for a file at a path it assumes, not at the path the download reports. I'll take downFile from result so there is one source of truth for the saved file. I still need to check what the download task returns on a network failure. If it doesn't return null or a path that clearly fails, the install branch could still run on a missing or partial file.

The existing test, failedDownloadOpensMainWithoutInstalling, fakes a failure by serving OTHER.apk instead of DRANOZA.apk. That only tests a wrong file name, not an unreachable server. I'll get the dialog through the updateDialog() helper, which probably sets up the server and the activity. Then I stop the server before pressing the positive button, so the download really fails. The test should pin down that MainActivity opens.